Cancelling a sonic Wi-Fi configuration send is unreliable. If the user cancels while the background thread is still encoding or merging the audio, the thread can carry on and start playback anyway. It can also hit a missing or released encoder, or build a player that the cancel never stops. Cancelling at any point should leave nothing playing and no stray player behind. The sender should also work when a new send starts after an earlier cancel released its resources.

Right now cancelSending sets active to false, logs, and calls releaseResources, and none of it is synchronized. The send path builds the frequency list and starts sendThread. That thread reads the encoder field directly to call encodeCodes, then merges. If a result is zero, it creates a new AudioPlayer, assigns it to player, and plays. A cancel can land while the thread is encoding, before player exists. releaseResources then has nothing to stop, and the thread creates and plays a player anyway. The send path never sets active to true, and it doesn't recreate encoder if an earlier release probably nulled it. I still need to check what releaseResources does to encoder and player.

I'll synchronize cancelSending on the instance. In the send path, before starting the thread, I'll take the same lock, create encoder if it is null, copy it to a local final, and set active to true. The thread then uses the local, so a concurrent release can't swap the field out from under it. Before playing, the thread takes the lock again, returns if active is false, and otherwise creates the AudioPlayer and publishes it to player while still holding the lock. Cancel then either runs first, and the thread exits, or runs after, and sees a player it can stop. I won't hold the lock during play itself, because cancel has to get in while playback is running. Releasing the encoder while encodeCodes runs on the local reference is still a possible edge, and it depends on Encoder2Wav's release behaviour.

A test should cancel during encoding and check that startedSending is never called and no player is created. It should cancel during playback and check that the player gets stopped. It should also start a new send after a cancel and check that it plays normally.